The report generator only understands use cases, requirements and glossary entries. Actors and classes cannot be reported, so their names and HTML documentation never reach the output. They should be reportable like the other element kinds, sorted by name without regard to case.

PluginReportElement wraps a ModelElement2 and presents it to the report code through the plug-in API views it implements. Today those views are IUseCase, IRequirement and IGlossary, so report code that expects an actor or a class view has nothing to work with. I am adding IActor and IClass as new API interfaces. Each offers getNickname and getNickHTMLDocumentationWithReferenceModels, the same name and documentation accessors the existing views share. I am also adding ActorComparator and ClassComparator, which reuse UseCaseComparator.compareText. Having the one adapter implement these two interfaces as well fits how it already serves three element kinds. Separate wrapper classes would duplicate code for no gain.

PluginReportElement probably already has bodies for both methods, because IGlossary and IUseCase need the same signatures, so nothing new may need implementing. I still need to confirm this. I also need to find where elements are fetched by type, so that actors and classes actually get collected and sorted. A test should confirm that an actor and a class come out with the right name and HTML documentation, and that they sort by name ignoring case.